Importing several notes from a backup loses some of them, because notes imported in the same millisecond replace one another. The success toast also runs the count into the text ("5Notes imported"). Imports should keep every chosen note, and user-facing confirmation messages should read correctly.

In SaveEntitiesRunnable, each imported entity gets System.currentTimeMillis() as its created time, which is the primary key. A fast loop gives several notes the same value, so later inserts replace earlier ones. I read the clock once and increment it per note. Each note then gets a distinct key, one millisecond apart, and import order is kept. ImportSuccessObserver joins the count and R.string.info_imported with no separator, so I add a space between them. BackupTest needs more notes to expose the overwrite. It should also pick rows through performItemClick, so the dialog's click handling (including the ALL row at position 0) really runs. Then it checks that all five titles come back and that the toast reads "5 Notes imported".

While tightening toast checks, I also cover ListScreensTest. Its clear-alerts test only waits for the adapter to reach zero items. I want it to also assert that ShadowToast.getTextOfLatestToast() equals "Notifications cleared". I still need to confirm that the clear action shows that exact text.